The media-button and recorder callbacks expose unreadable names such as a(), b(), onStoped and onStarted, and the presenters and adapters are written against them. Callers should use clear, descriptive names for play, pause, start and stop so the voice-playback code is readable and hard to misuse.

In this presenter, onStarted ignores the click when there is no voice card. Otherwise it plays the audio, gives the prepared player to the button and then calls btn.a(). When playback completes, onStoped runs, which calls btn.b() and releases AudioPlayer. Nothing in a() or b() tells a reader that these mean start and stop, and "onStarted" reads like a network callback. A comment in ServeDetailPresenter already has to explain that it is the media-button overload. The library now offers onPlayRequested and onPauseRequested on OnMediaButtonClickListener, plus start() and stop() on the button.

I'm renaming the overrides and calls here, and keeping the behaviour the same. Completion still goes through the same handler as a manual stop. Every other implementer of these callbacks has to move in step: ServeDetailPresenter, VoiceRecordPresenter and the recorder callbacks, MineReleaseListAdapter, the contract, and the casts in VoiceRecordFragment. Otherwise the overrides won't compile. A test should check that completion resets the button and releases the player, and that a null card plays nothing.